Every surface change in the renderer loads a fresh sky texture and never frees the old one. Rotating the device or switching scenes therefore keeps adding GPU textures. The renderer should release the previous sky before loading its replacement. A test should confirm that repeated surface changes do not leave extra textures alive.

The renderer reassigns skyboxTexture from TextureHelperEtc.loadTexture on each surface change. Animation 3 can then load the g2 sky over what the background switch just loaded. Nothing deletes the earlier handle, so each change leaks one or two textures. I'll call glDeleteTextures on the current skyboxTexture before the switch, and again before the animation-3 reload. On the first surface change the handle is probably still 0. GL ignores a delete of 0, so that case needs no guard. I am not releasing every texture in onSurfaceChanged, because only the sky is reloaded there.

For the test, the recording GLES20 shadow keeps a map from texture id to the raw resource name, found by the ETC1 data uploaded to it. It doesn't implement glDeleteTextures yet, so I'll add one that removes the entry, and I'll make the map visible to the test. KRendererTest can then record the map size after the first frame. After the remaining scenes, including scene 3's forced g2 sky, the size must be the same.